The loading-full binding model, like its sibling binding models such as the recommend header, information and followee models, is written against single-letter types and methods (j, e0, u, q0, h0, A0, B0 and so on) whose meaning is unclear. Nobody can tell which Epoxy hooks it overrides, and it cannot be built or maintained against the Epoxy library as published. I want these models to extend and override the Epoxy data-binding model through its real, readable API. Their behaviour must stay the same: the same layout, no variables bound, and the same state-validation messages.

Today LoadingFullBindingModel extends j and implements e0. It overrides n0 to return R.layout.model_loading_full, and I0 and H0, which bind nothing. q0(long) calls super and returns this. f0 and u call B0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. Two A0 overloads, one taking Object and one taking s, both cast to j.a and call super.J0. h0 calls controller.addInternal(this) and then i0(controller). Reading the signatures and messages, these line up with Epoxy's DataBindingEpoxyModel and GeneratedModel: getDefaultLayout, the two setDataBindingVariables overloads, id(long), handlePreBind, handlePostBind, unbind, addTo, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The other binding models get the same treatment, so this class should follow the pattern they use.

I am mapping each override onto its library name rather than wrapping the odd names in adapters, because the library hooks are the ones the framework actually calls. The two A0 overloads collapse into one unbind that takes DataBindingEpoxyModel.DataBindingHolder and delegates to super.unbind. That removes the casts, and with them the Object-typed overload that no longer matches any library signature. The u(Object, int) hook becomes handlePostBind. In addTo I call super.addTo(controller) in place of the direct addInternal call, then addWithDebugValidation. I still need to check that the superclass's addTo does what addInternal did, so the model is added exactly once.

Some edge cases need care. setDataBindingVariables(binding, previousModel) keeps its early return when the previous model is not a LoadingFullBindingModel. That is harmless because the layout has no variables, and both overloads stay empty. Since this class implements the raw GeneratedModel with no holder type argument, handlePreBind and handlePostBind keep Object for the holder parameter. The models that declare GeneratedModel<DataBindingHolder> use the typed holder instead. The equality, hash and toString sections should not need to change.

A test should check that getDefaultLayout returns R.layout.model_loading_full and that id(long) returns the same instance. It should check that handlePreBind and handlePostBind pass the exact existing messages to validation, so a model mutated after being added, or during bind, reports the right error. It should check that unbind delegates to super.unbind, and that both setDataBindingVariables overloads run without touching the binding. Finally, adding the model to an EpoxyController should register it once.